The card container fragment no longer compiles against its view model. It reads the scrolling flag and the card id stream in ways the view model no longer supports. The card pager should again build, report dragging, and show the user's cards.

The fragment's page-change callback pushes `state == ViewPager2.SCROLL_STATE_DRAGGING` into `viewModel.isScrolling()`, calling it as a function. `onViewCreated` subscribes to `viewModel.cardIds` directly. `CardContainerViewModel` exposes the card list through `getCardIds()`, now typed `Observable<out List<String>>`, so `cardIds` itself is probably meant to stay internal to the view model. `isScrolling` is probably a relay property rather than a getter. I still need to confirm that in the view model.

I'll write to `isScrolling` as a property and subscribe through `getCardIds()`, keeping `distinctUntilChanged()` and `subscribeMain` as they are. I'm not widening `cardIds`' visibility, because the public getter already exists for this. The settling and idle states must still report false. A test should check that only dragging emits true, and that repeated identical card lists submit cards only once.